The static boolean in SettingsManager that gates the verbose cloud-sync messages is named playGamesSignIn. It is loaded from the "GPGSTS" preference. Elsewhere it only decides whether slot-tagged save, load, delete and sync-delay messages are logged, and whether the "Game State Loaded From Cloud" toast is forced to show. The name suggests it controls or reports Play Games sign-in, so people misread the logging checks as sign-in checks. I want the field named for what it does. Behaviour stays the same, and the stored preference key stays the same.

Every read of SettingsManager.playGamesSignIn is a verbosity check. In PlayGamesManager it guards the "Requesting data from the cloud" message, the "Loaded … bytes" message and the "Saving … bytes" message, and each of those is skipped for slot 3. In iXOnline it guards the "Updated State" and "Data not received from cloud yet" messages. In SnapshotDeleteCallback it guards the delete result message. It also appears as the trailing operand of the toast condition in the load path. By operator precedence that operand forces the toast whenever the flag is set, regardless of the checksum and the 60-second throttle. None of these uses concerns signing in, so the name is simply misleading.

I'll rename the field to verboseCloudLog and update every reader: the three PlayGamesManager sites, the toast condition and the comment that explains it, the two iXOnline checks, and SnapshotDeleteCallback. The loader still reads prefs.getBoolean("GPGSTS", false). I'm not renaming the key, because existing installs would silently lose the user's setting. For the same reason I'm not adding a new preference with a migration. This is a pure rename, and the conditions, including the slot != 3 exclusion and the toast precedence, stay exactly as they are. Before finishing I should search the whole project for any other reference to playGamesSignIn, such as preference screens or reflection, because a missed reference would break the build or keep reading the old name.

A test should pin down that with "GPGSTS" set to true, verboseCloudLog loads as true, and cloud messages are logged for slots other than 3 but not for slot 3. It should also check that the toast still appears on every load while the flag is on, and only on a changed checksum outside the minute window when it is off.